Several managers that listen to lifecycle streams pick out events by comparing the state against bare integers such as 8, 7, 6 and 4. It is hard to tell which lifecycle stage each number means, and they can silently drift from the real state definitions. The checks should say plainly which state they mean, with no change in behaviour.

In UserNotificationManager, notifications are re-enabled when the merged stream of activity and fragment lifecycle events emits. The activity stream passes only events whose state equals 8, and the fragment stream only those equal to 7. The comment there talks about "state 8" and "state 7", which tells a reader nothing. The same numbers appear in AppCenterAnalytics, UserStoryManager, AdsPlusRatesManager, ConnectionStateManager and PhotoModerationResultsManager, and dialog fragments use 6. Each of these types numbers its states in its own way, so one integer means different things in different streams. That is exactly how someone ends up comparing against the wrong number.

I will compare against the named constants on each data class: ActivityLifeCycleData.RESUMED, FragmentLifeCycleData.RESUME, FragmentDialogLifeCycleData.RESUME and ActivityLifeCycleData.DESTROYED. I am not adding one shared enum, because that would change the three data types and everything that emits them. For each replacement I still need to check that the constant's value equals the literal it replaces, so nothing changes at runtime. The same goes for 4 in PhotoModerationResultsManager becoming DESTROYED. Each file needs the matching imports, and the comments should be reworded to use the names. A test could feed RESUMED or RESUME events and other states through the filters and check that only the resume events trigger notificationEnable.